On the dashboard lights card, tapping Off (or On) on a group row, such as "Downstairs", sends the group command, but the light rows for that group's members below it keep showing their old state. One example is a lamp that still reads 80%. The member rows should reflect the group command right away, without waiting for the lights list to be fetched again.

Right now the group row's on, off and single-button handlers in BaseLightGroupViewItem only set mIsTurningOn. The group command then goes out with 255 for on and 0 for off. The individual light rows are drawn from the cached GetLightsListResponse, and nothing updates that cache, so they stay stale until something reloads. I could trigger a fresh GetLightsList after the command. That would cost an extra request, though, and the rows would lag behind. Instead, all three handlers should go through one place that records the state and also updates the cached group members. That place fetches the cached response from AlarmApplication and skips the update if there isn't one. It then calls getLightsFromIds with the group's light ids and sets each light's on state. I'll match the group dialog's behaviour: a dimmable light that is switched on at level 0 gets level 100, so it doesn't appear "on at 0%".

I still need to check that the card redraws its rows from the cache after the click. The test drives the whole flow. First it turns Living Room Lamp on and waits for "80%". Then it clicks Off on the Downstairs row. It expects the lamp's dimmer label to go empty and the server attribute to read "false". It also checks that the GetLightsList count did not change, so the rows really come from the kept list.